The community activity comment rows exist as two copies that differ only in row layout: one for the detail page and one for the full comment list. The winner rows have the same two-copy problem. Any change to how a row is filled must be made twice. Each pair should share one row implementation, and each screen should keep its own layout.

Today CommunityActivityCommentAdapter inflates item_communitactivitydetail_comment in getView. It then binds commentuser, commentdate and commentcontent. CommunityActivityCommentListAdapter repeats getCount, getItem, getItemId, getView and its own ViewHolder. The only difference is that it inflates item_communitactivitycommentlist. I could add an abstract base class, or pass the layout id through the constructor. The smallest step is to keep CommunityActivityCommentAdapter as it is and move its layout into a package-visible rowLayout field, which getView reads instead of the constant. The list adapter then extends it and sets rowLayout to its own layout after calling super. Existing callers keep both constructors unchanged.

This only works if both layouts carry the same three view ids. The old list adapter looked them up by the same names, so that probably holds, but it is worth checking. rowLayout is read only when a row is first inflated, so setting it in the subclass constructor is early enough. The winner adapters get the same treatment. A test should confirm that each adapter inflates its own layout and fills all three fields.